The binding classes for the activity_safe_rule layout are named HeatRuleBinding3 and HeatRuleBindingImpl2. From those names you can't tell which layout they belong to, and they are easy to confuse with the real heat rule bindings. Rename them to match the layout, while keeping inflation and the safe rule screen working as before.

Today the mapper's case 62 checks for the tag "layout/activity_safe_rule_0" and builds a HeatRuleBindingImpl2, which extends the abstract HeatRuleBinding3. PelviRexRuleActivity, the safe education rule screen, is typed on HeatRuleBinding3 and casts to it to reach tvHeatRule, loadingLayout and networkErrorStub. Nothing about these names connects them to activity_safe_rule, and HeatRuleBinding and HeatRuleBindingImpl already exist for a different layout. I'll follow the layout-derived naming used by other bindings such as HomeBindingImpl: ActivitySafeRuleBinding for the abstract class and ActivitySafeRuleBindingImpl for the implementation.

This is only a rename. The fields, the sViewsWithIds table, the count of 6 passed to mapBindings, and the positional order of the constructor arguments all stay as they are. Besides the two class files, I need to update the mapper's import and the construction in case 62, plus the activity's generic parameter and its four casts. Other references to the old names, such as layout or proguard files, still need a search. A test should inflate activity_safe_rule and check that it yields an ActivitySafeRuleBinding whose tvHeatRule is not null.